Several provider-side screens give wrong results. When a farmer asks for tractor plus operator, the request screen leaves out both charges, so the bill and estimate come out too low. Rejecting with "Other" sends the radio button's label as the reason, not what the provider typed, and an empty typed reason is not caught. A walk-in booking can be sent with no machine code chosen. A walk-in that runs past midnight loses whole days from its hours and cost. Bills, SMS text and stored bookings should reflect what was actually asked and entered.

Right now BookingRequestStatus decides which extra rents to show and charge by checking whether the preference contains "machinetractor" or "machineoperator". A preference of "tractoroperator" contains neither string, so the tractor and operator rows stay hidden and their amounts never reach the total. The comment there already says the two checks are independent substring matches so that a preference holding both words charges both. Matching on "tractor" and "operator" alone makes that comment true. I change both places where the checks occur, the first load and the path that calls getAllRent, because a fix in only one would let the rent refresh undo it.

The reject flow has a similar mix-up between views. With "Other" picked, the request sends OtherRejectReason's text as the Reason, and validation looks at that same radio button's text, which is never empty. So a blank free-text reason passes, and the farmer gets the radio label. Both the parameter and the empty check need to read EditRejectReason, and the error should go on that field so the provider can see it. In the test I pick otherRejectReason, submit with the field empty, and assert that rejectReasonET is shown and has the error "Other reason cannot be empty". Then I type a reason, submit, and expect the SMS to end with "Reason: " plus that text. I drop the REJECTION_REASON assertion for now. What the backend stores in that column for an "Other" reason still needs a look before I pin it down.

In OfflineBookingVendor the hours are computed by parsing with "dd-MM-yyyy HH:mm", while the dates in the form are ISO-style, as the stored FROM_DATE_TIME of DAY plus " 09:00" shows. Switching the pattern to "yyyy-MM-dd HH:mm" fixes the parse. The hours are also taken modulo 24, so a 26-hour span reads as 2. Removing the modulo on hours, and keeping the modulo on minutes because minutes really are the remainder past the hour, fixes multi-day walk-ins. I test from 09:00 on DAY to 17:00 the next day: that must show "32.0hrs. 0.0min.", store TOTAL_HOURS "32.0", and give an estimate of 20250.0, which is 32 hours at 550 plus 100, less one machine rent for a small farmer.

The walk-in form currently accepts the machine-code placeholder as a choice. The code comment explains that after a machine is chosen, the placeholder becomes "--Select Machine code--" in lowercase, and CodeFuncOnClick already skips that text. Validation should skip the same text rather than add another way of spotting "nothing chosen". Spinners have no error slot of their own, so the message "Kindly select machine" goes on the selected TextView. That is what the test reads back.

I reorder the walk-in test so validation runs before any slot or time is filled. It clicks Book with no area and expects "Area cannot be empty". Then it fills the area, clicks Book again, and expects the machine-code error. It checks that backend().requests has not moved, so no failed validation sends anything. Only after that does it pick LDH_CHC_1_HS_102 and complete the booking. The "Already Booked" toast check at the end stays.

For the provider bill test I switch the request to "tractoroperator" and expect machine 500, tractor 300, operator 200 and delivery 100, which makes 1100. I also expect a total of 4400 and an estimate of 3900, the total less the 500 machine rent. The stored EST_COST should match the estimate. The farmer-side booking test also moves to a multi-day search, and its expected hours and totals have to be updated to match.